The AppBackground parameter that switches on photo-derived colours is named isExtracting, but callers pass "a photo is loaded", not whether extraction is in progress. The name misleads, so the caller needs an apologetic comment. Rename it to say what it means and keep the behaviour unchanged.

Right now PhotoColoursLApp passes loadedPhoto != null as isExtracting. Inside AppBackground that flag gates four places. It picks the DynamicCard backdrop gradient in the colors branch. It picks the swatch-based gradient when swatches are non-empty. It builds backdropStyle and guards the DynamicCard box. Nothing ties the flag to an ongoing extraction. The only reason the call site carries a comment explaining the flag is that the name lies. Adding a separate "extracting" state would be the wrong fix, because nothing here tracks extraction progress. The real meaning is "there is a photo", so I'm renaming the parameter to hasPhoto.

The rename touches the signature, both remember key lists, the when conditions, the backdropStyle condition and the Box check. The comments that talk about "extraction" need rewording. The call site comment shrinks to describe what the background does. The logic stays identical, including the fallback colour order. Any other callers of AppBackground probably need the named argument updated too, which still needs a look. A test should pin down that a DynamicCard photo gets the backdrop gradient, and that having no photo gives the fixed palette.